The helper that returns the app's version string is called `AppInfo.getAppVersion2`. The "2" suffix suggests a second, newer variant, but there is no other variant to compare it with, so the name confuses anyone reading the logging, call-history and analytics code. Rename it to plain `getAppVersion` everywhere it is used. Keep behaviour exactly the same.

`AppInfo.getAppVersion2(context)` reads `versionName` from the package info via `IntentCompat.getPackageInfo(context, 0)` and returns it as a String. In this activity it is called in three places. One writes the "App Version : " debug line right after file logging starts. The other two set `appVersion` on the `CallHistoryModel` and on the `CallMessageRequest` when the call is saved. The same helper is also used by `PresentationCallActivity`, `CallActivity`, `CalleeActivity`, `CallerActivity`, `AboutActivity` and `AnalyticsLogger`. The suffix carries no meaning, and leaving it invites someone to look for, or add, a "version 1".

I'll rename the function in `AppInfo` itself rather than adding a `getAppVersion` wrapper that delegates to the old one. Keeping both names would preserve exactly the ambiguity I'm trying to remove. Because it's a rename and not an alias, every caller has to change together or the build breaks. That covers the three call sites here, the other activities, and the analytics logger, plus any further callers elsewhere that still need a search. I should also check that no other `getAppVersion` already exists on `AppInfo` or is imported into these files, so the new name doesn't clash. The body and return value stay the same, so the logged text and the `appVersion` fields sent to the backend are unchanged. A compile of the whole project is the main check. A small test asserting that `getAppVersion` returns the package `versionName` would pin the behaviour under its new name.